The custom progress bar has three small problems. Its styled attribute array is never released after the attributes are read. Its total drawing width is not refreshed when the view is measured. Calling setMax with a negative value can wrongly change the current progress. The bar should release its resources, draw against its measured width, and keep progress within the real maximum.

When the constructor reads the custom attributes, it never calls recycle on the TypedArray, on either the success path or the exception path. I'll release the array in a finally block so it is freed either way. In onMeasure the stroke widths are reset from viewHeight, but totalWidth stays as it was. Since viewWidth is probably filled in by BaseParentClass during super.onMeasure, I'll assign totalWidth from viewWidth right after that call. That way the drawing probably tracks the real measured size. I still need to check how totalWidth is used in onDraw.

In setMax the parameter shadows the field. A negative value is rejected, so this.max stays unchanged. But the clamp then compares the progress against the rejected argument, so any larger progress gets overwritten with the negative value. Comparing against this.max clamps to the maximum that actually applies. A test should call setMax with a negative value and check that progress and max are unchanged. It should also call setMax with a value below the current progress and check that progress becomes that value.